On the collect-money screen, if the discount list is open after the cashier picks cash and the device is then rotated (or the activity is otherwise recreated), the list comes back. It has lost its order data. Confirming it then fails or shows nothing useful. After recreation, no stale discount dialog should remain on screen. The cashier should be able to choose cash again and get the usual "确认已收到￥30.00元现金" prompt for the amount entered.

The discount dialogs (DiscountShowDialog, LockPayDiscountShowDialog, NewLockPayDiscountShowDialog) get their order data through fields set by whoever creates them. The framework recreates them with the no-arg constructor, which leaves info, items and the amounts null. onActivityCreated still goes on to build its views from those fields. In NewLockPayDiscountShowDialog it formats totalAmount into tv_order_money straight away. So a restored dialog shows garbage, or breaks when the cashier taps confirm.

Making the data survive would mean putting every field into a bundle. That touches many types and call sites. The simpler fix is to add a check at the top of onActivityCreated in each of the three dialogs. When savedInstanceState is non-null, the dialog dismisses itself and returns before touching any data. The cashier then just picks the payment type again, and the flow builds a fresh dialog with real data. All three dialogs need the same guard. The no-arg constructor's comment should say the dialog closes on recreation.

The test should type 30, choose cash and reach cashier_discount_ok, then recreate the activity. It should assert that no dialog is shown. After that it repeats the cash flow and checks that the confirmation text contains ￥30.00, which proves the amount survived.